The data-model classes and accessors have been renamed across the app, so that scenes, sources, sequences, parameters, the language prefix and the step mode are called what they are. The tutorial screen still uses the old accessor names and has to follow, so that it compiles and behaves as before. It should still pick the French layout for "fr_" and the other layout otherwise. The Start button should still choose the accelerometer walk or the GPS walk from the scenario's step mode.

TutoActivity reads the language through LanguagePreferences.getLanguage() and compares it with "fr_" to choose between tuto_fresque_1 and tuto_fresque_2. On Start it calls getVisible() on the object that ScenarioQueries.loadStartSettings() returns. That boolean picks PHAFresqueActivity, the accelerometer path, or PHAFresqueKalmanActivity, the GPS path. The comment says step_mode 1 means accelerometer, so getVisible was a misleading name for that flag. With the language getter now called getPrefix and the start-settings type now Parameters, these two call sites break.

I am only renaming the calls: getLanguage becomes getPrefix and getVisible becomes getStepMode. The comparison, the activity choice and the finish behaviour stay as they are. I won't add any mapping logic here, because the accessor still returns a boolean. I should check that getStepMode returns true exactly when step_mode is 1. The existing StartTest already asserts "en_" and "fr_" through getPrefix and checks the button text "Start" and "Commencer". That covers the layout choice. A test of which activity starts on click would pin down the step-mode branch.